On the call feedback screen, the "call feedback" title never appears when the app uses a non-colored (white) action bar. Also, if a user types a comment and then clears it, the old text is still sent. The title should show in both themes, and cleared comments should be sent as empty.

Right now the screen always sets the title on `toolbar`. When `ThemeUtils.isColoredActionBar()` is false, the toolbar that is actually displayed is probably `whiteToolbar`, so the title ends up on a view the user never sees. I'll set it on whichever toolbar matches the theme, using the same check, and leave the back-arrow drawable and `setDisplayHomeAsUpEnabled`-style calls as they are. I still need to check how `whiteToolbar` is found and shown in the rest of `onCreate`.

In `afterTextChanged`, `comments` is only updated when `s.length() > 0`. So when the user deletes everything, the last non-empty text stays in `comments` and gets submitted. The fix is to always assign `s.toString()`. This means `comments` becomes an empty string instead of staying null once the user has edited the field, so I should look at how the submit code treats an empty versus a null comment. Tests should check the title in both themes, and that typing a comment, clearing it, and submitting sends an empty comment.